With the digital gas/brake controller, two problems show up in play. The brake touch zone on the left is wider than the strip that is drawn for it, so a touch meant for throttle can register as brake. Also, with more than one finger down, lifting a finger sometimes fails to release the held control, or releases it too early. The brake area should match its drawn strip, and a control should release exactly when the finger that pressed it lifts.

Right now `primaryArea` gets its width from `topRect.getBoundingBox().b.a * scale`. `topRect` already has `setScale(scale)` applied, so its bounding box is already scaled. Multiplying by `scale` again makes the brake hit area larger than the strip on screen whenever scale is above 1, and that larger area eats into the throttle side. The fix is to use the bounding box width as it is. There is no need to rebuild the width from the unscaled sprite size.

The release problem comes from `onTouchDown` saving `ind2` (a pointer index) into `activePointerId`, while `onTouchUp` compares that value against `event.getActionIndex()`. Indexes are renumbered when other fingers lift. Say finger A presses at index 1 and finger B at index 0 then lifts: A moves to index 0, and its own lift will no longer match. It can also go the other way, where an unrelated finger that takes over the old index releases the control. Pointer ids do not change for as long as a finger is down. So I store `event.getPointerId(ind2)` in all three places that set the active pointer, and in `onTouchUp` I map the action index through `getPointerId` before comparing. The -1 sentinel still works, because real pointer ids are never negative.

`GasBrakeAnalogController` had the same index/id mix-up in its touch-up loop and is being fixed alongside this. Tests should check that the brake area's width equals the scaled strip's width. They should also cover this sequence: press with the second finger, lift the first finger, then lift the pressing finger. The control must stay held after the first lift and release only on the second.